This fragment still imports `launchWhenAttached` and `fragmentPresenter` from the shared `app.ui.extensions` and `app.ui.extensions2` packages. Those helpers are being moved into their own smaller packages. The file needs to import them from their new homes so it keeps compiling and no longer depends on the old grab-bag packages.

The fragment pulls `launchWhenAttached` from `app.ui.extensions` and `fragmentPresenter` from `app.ui.extensions2`. The helpers are being split out of these catch-all packages, and other fragments in the same effort are moving to new import paths. The new locations are not the same everywhere: some files get `fragmentPresenter` from `presentation`, `presenterdelegate` or `mvp`, and `launchWhenAttached` from `viewext` or `views`. So I can't apply one blanket replacement. For this file I take the paths the sibling PDF viewer and OEN fragments use, `extensions.launchWhenAttached` and `presenters.fragmentPresenter`, since it seems to belong to the same feature area.

Only these two import lines change. The call sites and the other imports, such as `FragmentAutoClearedProperty` from `app.viewdelegates` and `DimenUtils` from `app.ui.extensions`, stay as they are. I should still check that `extensions` and `presenters` are real dependencies of this module. A build of the module is the real test: it should compile and resolve both symbols without either of them still imported from an old package.